The binding classes look up `tv_text` through `R.ViewIds.tv_text`. That is not where the generated view IDs are declared, so `bind()` cannot resolve its ID. I want the binding to refer to the normal generated ID, so the project builds and views can be bound.

Right now `bind(rootView)` takes an ID from `R.ViewIds.tv_text` for two things. It passes the ID to `ViewBindings.findChildViewById`, and it passes the same ID to `getResources().getResourceName(...)` to build the "Missing required view with ID: " message. Android resource IDs for views are generated under `R.id`, so `R.ViewIds` is probably not a real nested class here and the reference will not resolve. The fix is to point both uses at `R.id.tv_text`. The lookup, the null check and the NullPointerException message all stay as they are. I won't add an alias class named `ViewIds`, because that would only hide the mismatch.

The same pattern shows up in many sibling binding classes, so every one of them needs the same change. I should search for any leftover `R.ViewIds` uses. A test should check two things. First, `bind` on a layout that contains `tv_text` returns a binding whose `textView` is that view. Second, a layout without it throws a NullPointerException whose message holds the resource name of `tv_text`.